The application context is now reached through a property on App instead of a call, so HeaderHelper no longer builds: every lazy dimension lookup and the screen-width call in layoutHeader still use the old function form. The header layout helper should compile against the current App accessor, and the item sizing it computes should not change.

HeaderHelper holds lazily initialised pixel sizes: dp18, dp20, dp8, the public dp10, dp56, and maxWidth, which is cm_dp_62. Each one reads resources from App.appContext() and calls getDimensionPixelSize. layoutHeader passes the same context to ScreenUtils.screenWidth, then subtracts dp18 to get the usable width for the header items. The only problem is the access form. App now exposes appContext as a property, and other places in the codebase are moving to the matching property- or getter-style names at the same time. I considered keeping a small wrapper function on App. That would leave two ways to reach the same context, so I'm updating each call site to the property instead.

Nothing else in the file needs to change. The lazy blocks still run on first access, and the dimension resources, the subtraction of dp18, and the partial-fifth-item width calculation stay as they are. I'm leaving ScreenUtils.screenWidth alone here. Another file calls a getScreenWidth on a ScreenUtils, but I still need to check whether that is the same class before touching it. No test needs writing beyond a successful build. A quick check that layoutHeader gives the same item widths on a known screen width would confirm the behaviour is unchanged.